Every place that opens the app's shared preference file passes the bare literal 0 as the mode. Readers have to know that 0 means private mode, and some comments exist only to say so. The mode should be written out by name, so the intent is clear at each call site.

In PinPassHolder, the constructor opens the preferences through itemView.getContext().getSharedPreferences(PrafranceObjects.myPrafrance, 0) and keeps an editor for the pin buttons. The 0 works because it equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The literal just hides the intent. Elsewhere the code adds comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the number isn't self-explanatory.

I'm replacing the literal with Context.MODE_PRIVATE. Since this is a ViewHolder and not a Context subclass, the constant has to be qualified and android.content.Context imported. The activities can use the inherited MODE_PRIVATE unqualified. Holders like PInLockHolder and WallpaperHolder need the same import, and the "Mode 0" comments can go once the name says it. Behavior must not change: same file name, same mode, same stored pin. No new test is needed beyond checking that the saved pin still reads back as before.